The TV remote screen's code is harder to read than it should be because of misleading names and needless ceremony. The IR pattern variable is called "...Byte" though it holds an int array of durations. The handler's constructor parameter is called "fragment" though it receives the activity. The handler and thread setup use throwaway locals. The same naming problems exist on the sibling remote screens. I want this screen cleaned up so the names say what things are and the boilerplate is trimmed, with no change in behaviour. That makes later work on the remote screens less error-prone.

Today `onClickCallback` declares `int[] irEmitterPatternByte`, fills it from `irControl(n)` with a fixed key code per view, and then transmits it through `IR.transmit(38000, ...)`. It transmits only when `IRBack` is true and the array is non-null and non-empty. The name suggests a byte buffer, but the value is an int array of on/off durations in microseconds. I want to rename it to `irEmitterPattern` everywhere it appears: the declaration, every case, the guard, the log call and the transmit call. No case or key code changes. The shared `tv_pagr`/`home` case keeps sending 12, and views with no case still leave the pattern null, so nothing is sent for them.

The `MsgHandler` inner class holds `WeakReference<TvActivity> mAct`. Its constructor takes a parameter named `fragment`, which is plainly wrong for an activity. It also spells out the type argument as `new WeakReference<TvActivity>(...)`. I'll rename the parameter to `activity` and use the diamond operator, which matches what the sibling screens are moving to. In `handleMessage`, the `Bundle b` local exists only to call `getInt("CMD")`, so I'll read `msg.getData().getInt("CMD")` directly. The behaviour is identical. The weak-reference lookup and the early return on null stay as they are.

`getRemote` assigns an anonymous `Thread` subclass to a local named `thread` and then calls `start()` on the next line. Chaining `.start()` onto the construction removes a name that does nothing. I considered switching to a `Runnable` lambda or an executor, but that depends on the project's language level and is a real design change. This work is meant to be purely cosmetic, so I'm keeping the anonymous subclass. The body still just posts `CMD_GET_REMOTE_CONTROL` to `mHandler`.

The same vocabulary should hold across the other remote screens, so readers see one set of names:
- In the button-list screen, `contrcod` becomes `keyCode`, the pattern variable gets the same rename, and redundant `(TextView)` casts on `findViewById` go away.
- In the testing screen, `mMainFragment` and the `fragment` locals become `mAct` and `activity`.
- The air-conditioner and fan handlers get the `activity` parameter name.
- In the air screen, an unnecessary `""+` concatenation in a log call is dropped, and the magic numbers in its key switch are replaced by named key constants.

The air-screen constants need a check that they resolve to exactly the old values 0, 1, 2, 4, 5, 6 and 7. Otherwise AC functions would silently remap.

There are a few edge cases to check:
- Renaming a local inside a switch can't collide with anything, but I should confirm no field is called `irEmitterPattern` that the new local would shadow.
- Dropping the explicit `WeakReference` type argument relies on diamond inference, which needs Java 7 or later. The sibling handlers probably already compile with it.
- The inline bundle read still returns 0 for a missing key, exactly as before.

No automated test is likely to exist for these activities. What a test should pin down is that each view id still maps to the same `irControl` argument. It should also confirm that transmit is called with 38000 and the decoded array only when `IRBack` is set and the array is non-empty. Finally, posting `CMD_GET_REMOTE_CONTROL` should still reach `handleMessage` and be ignored once the activity reference is cleared. A manual check on a device with an IR emitter should give the same result: the same keys drive the same TV functions.